ReviewItemClickListener writes the fully qualified android.widget.AdapterView in its implements clause and in its onItemClick signature. The rest of the class uses imports, so this reads inconsistently and is noisy. Tidy it to use a plain import, with no change in behaviour.

Right now ReviewItemClickListener declares that it implements android.widget.AdapterView.OnItemClickListener. The onItemClick parameter spells out the full package too, as android.widget.AdapterView<?>. Meanwhile View and Review come in through ordinary imports. Nothing is broken. The long names just clutter the class header and the method signature and make them harder to scan. I'll import android.widget.AdapterView and shorten both uses to AdapterView. An alternative would be to import AdapterView.OnItemClickListener directly. I'd rather keep the AdapterView prefix, because it shows which listener type this is without a second import, and AdapterView is needed for the parameter type anyway.

The body stays the same. It still casts adapterView.getAdapter().getItem(i) to Review and skips a null item. That cast assumption stays as it is, since this is purely a naming cleanup. The compiled signature is unchanged, so callers need nothing new. A compile is the real check here. If tests already cover that clicking an item opens the review, they should keep passing unchanged.